The ECG detail screen is out of step with the data it reads. It looks up the session start, the section bounds and other fields under names the session and section objects no longer have. Its simple info dialog also shows "OK" as the message text, not as a button the user can tap. The detail screen should build again, fill in the record correctly, and show a proper OK button. It also needs somewhere to keep the recording's start and end times from its stored result.

Right now the detail activity copies session.sessionStart into record.tsStart, and it fills the starts and ends arrays from each section's startIndex and endIndex. Those names no longer match the EcgSession and section types, which probably now expose startTime, start and end. I'll switch to those names rather than add aliases on the model side, since the model is shared with the history screen and the new helpers. The dialog helper calls b.setMessage(getString(R.string.common_ok)) right after setting params.message. That overwrites the real message with "OK" and leaves the dialog with no button. I'll use setPositiveButton(R.string.common_ok, null) instead, which matches how ClickAction and ButtonClickListener build their confirm dialogs.

I'm also adding a public recordingInfo string next to aiDuration, to hold "start,end" in epoch milliseconds taken from the stored result. That way the duration can come from real timestamps, for example through CursorHelper.formatDuration. Whatever parses recordingInfo still needs a look, since a null or malformed value has to be tolerated. Tests should check that tsStart equals session.startTime, that section bounds are copied in order for all n entries, and that the info dialog keeps its message and has one positive OK button.